The confirmation modal builds its primary and secondary click streams on a relay type, `c_2` from package `pa`, created through `c_2.a()`. It also pulls strings and layouts from a generic `resources.R`. Both names are unclear. The modal should use RxRelay's `PublishRelay` and the app's own `com.zalrilix.presidio.freight.R`, matching the rest of the UI code, so the click wiring reads plainly and resolves to real dependencies.

Today `ConfirmationModal2` holds `primaryClicks` and `secondaryClicks` as `c_2<ac_2>`. It creates each only when the matching button text is non-empty, via `c_2.a()`. It forwards the view's button clicks into it and subscribes the dismiss handlers to the same relay, so callers and dismissal share one source. The code treats `c_2` as a publish-style relay: `a()` as the factory, plus `subscribe` and accept. That makes `PublishRelay` with `create()` the natural replacement, and it keeps the hot, no-replay semantics. I am not picking `BehaviorRelay`, which another presenter uses for tab state, because a click must not be replayed to late subscribers. The same swap happens in `BottomSheetController`, the text items and the other files, so the types stay compatible where they meet.

I leave the `ac_2` payload alone here. However, `ForceUpgradeModal` now expects `kotlin.Unit`, so whether the modal's click type lines up with it still needs a look. Tests should pin down three things. A click on a button with text reaches both the caller's stream and the dismiss path. A button with empty text yields the empty fallback stream. Resource lookups still resolve through the new `R`.